The download module still uses the old event class and the old downloader request and callback types. The shared download utilities now expose a renamed event type. The manager and tasks need to follow that rename so the module builds again and completion events still reach EventBus listeners.

In finishTask, DownloadManager asks the task for a type-1 event through createEvent and posts it to EventBus before it checks membership. That way listeners get it even when the method returns null. The event type it holds is DownloadEvent, imported from the download utils package. That type is now DownloadRequest, and DownloadTask.createEvent returns DownloadRequest. So the manager has to change its import and local variable type to match. Nothing else in finishTask changes: it still uses type 1, and the post still comes before the check.

I could add a compatibility alias, but Java has no type aliases. A subclass shim would also leave two names for one event, and that splits subscribers. A clean rename is simpler. DownloadTask's downloader types are renamed alongside this, to RequestConfig and ProgressCallback.

Subscribers registered on the old event class probably need updating too; that still needs a look. A test should check that finishTask posts a DownloadRequest with type 1 and the task's url, including when it returns null.